Visibility calls across the app pass raw integers (0 and 8) instead of the named Android visibility constants. This forces readers to remember which number means visible or gone and invites mistakes. Make the code state VISIBLE and GONE explicitly, without changing any behaviour.

In SearchTextWatcher, when the text length is above zero and the clear button's visibility is not 0, the watcher sets it to 0. When the length is zero, it sets the button to 8 on every change. A comment explains that 0 and 8 are View.VISIBLE and View.GONE, which is a sign the literals are hard to read. The same pattern appears in the onboarding fade-in runnable, several adapters and the preview activities, including the Kotlin DoubleWallpaperActivity. I will swap each literal for View.VISIBLE or View.GONE, and add the android.view.View import wherever it is missing. I am not adding helper methods, because the constants carry the meaning on their own.

The values match the literals exactly, so the logic does not change. Showing still happens only when the visibility differs, hiding still runs every time, and the fade-in still triggers only from GONE. Comments that existed only to decode the numbers can be shortened. The remaining files still need a sweep for stray literals. A test only needs to check that the button shows when text is present and is gone when the text is empty.